When a buyer picks many episodes of a course for one order, for example every one of twelve, the order submission screen has to list all of them. The buyer must be able to scroll past the last episode down to the discount section and then pay. Nothing checks this today. A long selection could push the last episodes or the discount row out of reach, or stop the order from going through, and no one would notice. I want a regression check that proves all twelve picked episodes show up, can be scrolled to, and are charged correctly.

The existing CourseOrderTest cases cover small selections, such as theLastPickedEpisodeCannotBeDropped. They start from the course detail screen for course "2", tap the charge button on a video row, and open VideoOrderSubmitActivity. None of them grows the episode list enough for the rv_list on the submit screen to go past the visible area. So I can't tell whether a long list still lays out every row, whether the part below it (rl_discounts) can still be reached, or whether paying deducts the right egret_coin amount.

To build a long list, I clone the existing episode with id 105 from the fake server's class_videos table into ten more rows, ids 201 to 210, each with its own title. I'm assuming that 105 plus the other original episodes of this course give twelve in total. The wait on the VideoSelectActivity adapter count being 12 checks that assumption rather than trusting it. Cloning a real row seems better than writing new JSON by hand, because the prices and fields stay consistent with what the screen expects.

I go through the real selection flow: open VideoSelectActivity, tap all_select, then affirm. Then I manage the lifecycle by hand (pause and stop the submit activity, then restart and resume it) so the result gets back to it the way it would on a device. On the submit screen I check several things. The adapter count must reach 12, and childCount must be 12 so every row is laid out rather than only the visible ones. The last row must start off-screen. Repeated swipeUp calls must bring both that row and rl_discounts into view. Tapping tv_submit before scrolling should not break anything. Last, I pay using the shown actual amount and confirm the purse drops from 500 by exactly that amount.